On the country war count screen, a pull-to-refresh that fails or comes back empty leaves the refresh header stuck in its refreshing state behind the warning dialog. The header should settle whenever the warning appears, so the user can pull to refresh again.

Right now onRefresh resends request 10014, and the comment says only the handler resets the header after a non-empty success. On a failed or empty answer, showWarningDialog builds the warning dialog, keeps it in warningDialog so onDestroy can dismiss it, and never touches refreshHeader. The spinner therefore never completes on that path. I'll call refreshHeader.onRefreshComplete() at the top of showWarningDialog. That covers every caller of the warning, rather than adding the reset at each failure branch in the handler, and it matches what the sibling history and inquiry fragments are getting.

I still need to check whether showWarningDialog can also run outside a refresh, such as on the first load. If it can, the call probably has to be a harmless no-op when no refresh is in progress. I'll also update the onRefresh comment to describe both reset paths. A test should trigger a refresh, answer with a failure and then with an empty result, and check that the header is no longer refreshing in both cases.